When a caller asks the Customer tab to create a customer with a simple profile to follow (simpleProfile = true), or hands over a prepared customer to create, the request is not handled as asked. It should show a quick creation dialog ("添加并完善资料"). Once the customer is added, the simple profile ("送货客户信息") should open, so details like the contact person can be filled in and saved right away.

Today the creation entry in CustomerPageView checks the create permission and then branches only on quickEntry. It either opens a full creation page through onCreateCustomerPage or uses the existing quickCreate picker path. Neither path is built for the simpleProfile or prepareCreated requests, so those requests probably just fall into one of them and lose their meaning. I want a separate coordinator that owns these two creations. It gets the context, server and safe-area callback. It also gets a created-callback that calls updateCustomer(type, customer, true), plus onEditCustomer, removeCustomer and onSimpleProfile. I'd rather not stretch quickCreate or the page request with more modes, because they already serve distinct flows.

The new branch goes after the permission check, so an unpermitted user still only sees the warning. It passes the server group id and category name for the category, and the set of customer names already on that type's page, which is probably for duplicate checking. It also forwards onCreated, contactRequired and onTaskOnlyCreated. The coordinator needs releasing in release() next to quickCreate. A test should call showNewCustomerDialog with simpleProfile = true and create a DELIVERY customer. It should then set the contact on the profile, save, see "客户资料已保存", and find contactName stored.